Two bugs in the JS bridge response handling. First, when several server responses arrive close together, a response can end up delivered with the wrong payload, or to the default web view instead of the one registered for that request id. Each response must reach the correct web view with its own payload. Second, the init-push response always reports the push as inactive to the delegate, whatever the server actually said.

Right now handlePServerResponse writes the JavaScript call into the shared field pendingScript and then posts a Runnable to webView that reads pendingScript when it runs. Because the Runnable runs later on the UI thread, a second call can overwrite the field before the first Runnable executes. Both posts then load the same, newest script, and one response is lost. It also always targets the single webView field, even though webViews holds views keyed by id. The fix is to build the script in a final local that the Runnable captures, and drop the field entirely. I'll look up webViews by requestId and fall back to webView when nothing is registered. Then I post to that target and call loadUrl and InstrumentationCallbacks.loadUrlCalled on it. Synchronizing on the field would still share state across calls, so a captured local is simpler and correct.

In the init-push handler, the value of response.getBoolean("isActive") is read but thrown away, and onInitPushResponse gets a hard-coded false. I'll keep the result and pass it through. A missing or non-boolean field still throws into the existing catch, and a null delegate still drops the result.

Tests should check three things. Two quick calls must each load their own script. A registered id must route to its view, and an unregistered id must fall back to the default. isActive=true must reach the delegate as true.